The SDK's UI code, including the notice dialog and its pager adapter, the bind dialog and the sign-in screen, looks up layouts, view ids, strings and styles through a hand-maintained AppResources holder. Every resource exists twice: once in the XML and once as an entry in that holder, which is easy to let drift out of step. We want these classes to use the SDK's standard generated R class directly, so resources are declared in one place and reading the UI code is ordinary Android. The notice dialog's behaviour (paging, the "next"/"close" label, dismissing) must stay exactly as it is.

Right now NoticeDialog gets everything through AppResources. The theme comes from AppResources.StyleRes.DialogStyle and the content view from AppResources.LayoutRes.layout_notice_dialog. The views text_next and pager_notice come from AppResources.IdRes, and the labels notice_dialog_close and notice_dialog_next come from AppResources.StringRes. Functionally that works, but it is an indirection layer over what the generated com.cw.sdk.R already provides. Any rename or new resource means editing two places.

The fix for this file is mechanical. I replace the AppResources import with com.cw.sdk.R and map each nested holder to its R counterpart. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The resource names themselves stay as they are. I considered keeping AppResources and making its fields alias R values, but that keeps the duplication this work is meant to remove. Using R directly across the module is the consistent choice. The same conversion goes into NoticePagerAdapter (item_notice_view, image_notice_content, cw_download_apk), into BindDialog, where the IdRes/LayoutRes/StringRes/StyleRes imports collapse into one R import, and into SignInActivity.

BindDialog is not purely a resource swap. Alongside the R conversion, its constructor will call lifecycleHelper.onStart() where it calls attach() now, and it will build the progress HUD through KProgressHUD.create(...).setStyle(...).setDimAmount(0.5f) instead of the a(...) chain. I still need to confirm that BonusPresenterImpl exposes onStart, that the KProgressHUD dependency in use has those named methods, and that the calls behave the same. I also have to check that the other files still referencing AppResources are converted too, and whether the holder can go away afterwards.

The edge cases are mostly about names matching. Every name I move onto R must exist in the res tree with the same type: DialogStyle and CustomDialog as styles, layout_notice_dialog and item_notice_view as layouts, text_next, pager_notice, bindBtn_1 through bindBtn_4 and loginBtn_guest as ids. If the holder ever pointed at a differently named resource, the compiler catches it, which is a benefit of this approach. One caution for library modules is that R ids are not compile-time constants. Java switch statements over view ids would break, but BindDialog and SignInActivity compare ids with if/else, so they are fine. The NoticeDialog logic itself is unchanged: it dismisses on empty input, shows the close label when there is a single notice, and swaps the label in onPageSelected.

To verify, the module has to build. A UI test should then cover the notice dialog. With one notice, text_next shows the close string. With several, it shows "next" until the last page, then "close", and tapping on the last page dismisses. The bind dialog should also show the spinner HUD during a bind.